The file upload job no longer builds against the rating view model and the assignment loader as they are now. It still calls the view model's state update with a named argument and passes an extra trailing null to the loader. Uploads should again switch the loading flag on, leave the submission, error and success state as they are, and start the loader as before.

Right now `run` caches the bytes and then calls `reporter.updateState(loading = true)`, relying on a Kotlin default-argument method. `RatingViewModel` now offers only the static, mask-based `updateState(viewModel, submission, loading, error, success, mask)`, where each set bit keeps the current value. `RatingStateCollector` and `FileSizeCheckJob` already call it that way. To change only loading, I need mask 13, which is bits 1, 4 and 8. That keeps the submission, error and success, leaves the loading bit clear, and passes `true` for loading. The placeholder arguments (null, null, false) are ignored because their bits are set. I prefer this to adding a new Kotlin wrapper with defaults, because the other callers have already moved to the static form.

The `AssignmentLoader` call also drops its trailing `null`. I still need to confirm that the constructor now takes only the params and the file, and that the dropped argument was truly optional. The behaviour has to stay the same. Loading is set before the listener check, so with no listener it stays true and nothing is uploaded. A test should pin down that after `run`, loading is true and the other three fields are unchanged, both with and without a listener.